The use-case method names say the wrong thing. The call that issues a new biometric token and stores it is named as if it only refreshes one. The call that sends a PATCH of notification settings is named as if it fetches them. Its parameter names also do not match the push, SMS, email and nighttime flags it sends. I want names that match the behaviour, so that callers and tests read correctly.

IssueBiometricTokenUseCase exposes refreshBiometricToken. It checks that the TokenStore has a refresh token, asks the repository for a biometric token, stores it and returns it. If there is no session it throws IllegalStateException. PatchNotificationSettingsUseCase exposes fetchNotificationSettings, which in fact calls patchNotificationSettings on the repository. Both carry a @JvmName that already gives the JVM a different or the same name. That hides the mismatch and leaves the Kotlin and JVM names out of step.

I'll rename to issueBiometricToken and patchNotificationSettings and drop the @JvmName annotations, since they become redundant. I'll rename the parameters to push, sms, email and nighttime. I'll also tidy the local names: tokenStore, repository, biometricToken, and editor in the use case's a() override, plus deviceToken in PostDevicesUseCase. Behaviour stays the same. Every caller must be updated: SettingsViewModel, MainActivityViewModel, BiometricTokenSync and the sync-biometric-token helper. Probably a few more need a look too.

The test should pin down the behaviour under the new names. Without a session the call returns IllegalStateException and no request goes out. After login the stored biometric token equals the returned one. A patch with only sms=true and nighttime=false sends exactly those two fields.